The mobile framework the MobiStreet app is built on has reorganized its packages and renamed most of its classes and methods. The app's main entry screen still targets the old API, so it no longer compiles against the current framework, and its lifecycle callbacks would no longer be recognized. It needs to be moved onto the current API. Behaviour must stay exactly the same: the same start-up scene, the same MartLeader fallback, the same event caching, tick handling, rebuild-on-activation and exit logging. A port that quietly drops a callback or reorders these steps would break the app on devices.

This is the entry screen, MobiStreetMidlet, and today it extends the old Screen class. initialize takes an AbstractView and a Screen, and fetches "stringfile.txt" through findEntry, casting the result to ArrayValue. It makes the exit scene current with setCurrent and logs the install with logMessage. It then reads the MartLeader property through getAppProperty, falls back to "stock" when that is null, and stores an empty StringValue under that key with putEntry. onDispatch receives an Event, an AttributeSet, a Widget, a verb and a ResourceRecord, and caches the pending event on the street scene. onTick cancels the PROGRESS timer, clears the street scene's root layer and switches back to the exit scene. onChange makes the street scene current and then builds it with topOnStack. onRefresh logs the unload and calls checkSession.

None of these names exist any more in the reorganized framework. The old cache, grid, popup and value packages are now spread over core, engine, ui, ui.menu and resource.serial. StreetScene is already being moved over: its appHost is an AppScreen, rootLayer is a Page, pendingEvent is a Request, and frameSprite and focusSprite are an ItemGroup and Attributes. So this class has to follow, or the assignments it makes into StreetScene stop type-checking.

The mapping I'm applying is a rename with no change in meaning. Screen becomes AppScreen, AbstractView becomes Node, ArrayValue becomes ItemList and findEntry becomes loadString. setCurrent becomes setTarget, logMessage becomes logInfo, getAppProperty becomes getOption and putEntry becomes openPage. clear on the layer becomes clearItems and checkSession becomes persist. The callbacks onDispatch and onChange become onEvent and onVisibility, and onEvent now takes ItemGroup, Attributes and Request. StringValue and Widget keep their names, and StringValue moves into resource.serial. I could write an adapter that keeps the old vocabulary on top of the new classes. But the sibling files are being converted directly, and a shim would leave two names for every concept. I'll still check that loadString really returns something castable to ItemList, since the cast is unchecked.

The subtle risk is the callbacks. This code doesn't use @Override, so if onEvent or onVisibility doesn't match the base class signature exactly, it compiles as a new method and simply never runs. The app would then stay on the exit scene forever, and no events would be cached. I need to check the AppScreen signatures, including parameter order and types. I also need to keep the ordering that matters. In onTick, the timer is cancelled before the layer is cleared, so the PROGRESS handler doesn't add frames to a cleared scene. In onVisibility, the target is set before buildScene, and buildScene receives topOnStack, not isActive. The null check on MartLeader stays, so openPage never gets a null key.

The comments name methods too, so they have to move with the code: onVisibility in the class doc, openPage in the fallback note and onCommand in the tick note. The onRefresh comment points at ExitScene's reset step. That class probably gets the same treatment, and I'll check that its method is really called reset now. ExitScene's constructor must accept AppScreen and StreetScene's constructor must accept AppScreen and ItemList, which StreetScene already does.

A test should pin down a few things. The exit scene is the target right after initialize. With no MartLeader property, an entry is opened under "stock". onEvent stores the request on the street scene. onTick cancels "PROGRESS", empties the root page and returns to the exit scene. onVisibility makes the street scene the target and builds it using the topOnStack flag. Most importantly, the host really calls onEvent and onVisibility.